The shared session-token field in AppConstants is named in all caps like a fixed constant, but it probably holds a value that changes as the user logs in and out. The login-flag preference key also goes by several names. Callers should use one clear, consistent naming so the code reads as it behaves.

In this activity, `AppConstants.TOKEN` is read twice. `onActivityResult` clears `bankCards` and calls `presenter.loadBankCards` when the result is `RESULT_OK` for our request code. The setup code builds the adapter and then calls the same loader. Other screens also use `TOKEN` and compare it to "" as part of their login checks, so it is probably assigned at runtime, not fixed. The upper-case name suggests a `static final` value that never changes, and that misleads readers. I am renaming the field to `token` and updating every reader, including this one. Some checks also use `IS_LOGIN` or `LOGIN_KEY` where `KEY_IS_LOGIN` is used elsewhere, so those need to point at the single key too.

This file only needs a rename. Both calls still read the field at call time, so the reload after returning from add or edit still picks up the current value. The other readers across the project still need a check so none keeps the old name. A test should confirm that the card list loads on open and reloads after a `RESULT_OK` return.